In the team member list, members whose userType is neither 2 nor 3 sometimes display a store or entrepreneur type icon they should not have. This probably happens when rows are scrolled and reused. Such members should show no type icon, so that every row reflects its own member accurately.

In TeamMemberAdapter's bind code, typeIcon receives employee_item_store when userType is 2 and employee_item_chuang when userType is 3. Any other value leaves the ImageView untouched. This is a RecyclerView adapter, so a TeamMemberViewHolder that last showed a type-2 or type-3 member keeps that icon when it is rebound to a member of another type. The existing comment states that other types set no icon, and that is exactly the gap that causes the problem. My fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because hiding would then require restoring visibility in the 2 and 3 branches as well, and it could change the layout spacing. The comment should now say that other types clear the icon.

The isLeader tag that follows has a similar if-only-leader shape. Whether it resets the tag for non-leaders is probably worth checking. A test should bind a viewholder to a type-2 member and then rebind it to a type-1 member, and it should assert that typeIcon has a null drawable.